The startup anchor classes and several helpers null-check parameters through a project-local wrapper, KotlinIntrinsics, instead of Kotlin's own runtime helper. We want every one of these checks to use the standard Kotlin null-check. Parameter checking then goes through one shared, well-known path instead of a duplicate.

In this class, createInternal does nothing except call KotlinIntrinsics.checkNotNullParameter(context, "context"), which comes from the unnamed package. The same local wrapper is used in the other anchor startups and in helpers such as HeapFieldRef, DelegatingWrapper, ViewClickUtilsKt and TokenFetchCallback. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same arguments and parameter-name strings. I keep the behaviour the same by passing those arguments and names through unchanged. Rewriting the checks as hand-written null tests would scatter custom error messages, so I don't do that.

Here I swap the import: kotlin.jvm.internal.Intrinsics replaces unnamed.KotlinIntrinsics, and the UnitValue import stays. Classes in the unnamed package need the new import explicitly. Before deleting KotlinIntrinsics I still need to check that nothing else references it. A test should pin down that calling createInternal with a null context still fails, and that the failure message still names "context".